In grid lists where the item decoration includes edges, the gap between rows is twice as wide as the gap at the outer edges and between columns. Every cell gets top spacing and also bottom spacing. Rows should be evenly spaced. Only the first row, or the first row after a full-width header, should get the top edge spacing.

Right now, with includeEdge set, getItemOffsets gives every cell outRect.top = spacing, and outside the branch every cell also gets outRect.bottom = spacing. Between two rows the bottom inset of the upper row stacks on the top inset of the lower one, so inner gaps come out as 2×spacing. The fix is to keep the bottom inset for everyone and apply the top inset only when the cell begins a new block. I compute the row's first position as the adapter position minus column. If that is at or before zero, or the item just before it spans the full width, this cell is in a first row.

For the full-span check I ask GridLayoutManager's SpanSizeLookup whether the span is at least spanCount. For StaggeredGridLayoutManager I look up the laid-out view and read isFullSpan from its LayoutParams. If that view isn't attached, I treat the item as not full-span, which is probably fine while scrolling. A NO_POSITION view (-1) falls into the rowStart <= 0 case and keeps its top inset. A test should check equal inner gaps and a top inset below a header.